The settings screen has three problems. When contacts permission isn't granted when the screen opens, turning on the notifications switch never asks for it. Recreating the screen while the loading dialog is open can leave that dialog orphaned. The pending language-change state can also be lost. Checking the switch should always request the permission, and the dialog should not outlive the view.

Right now the notifications switch gets its checked-change listener only if `binding.notificationsSwitch.isChecked` is true at view setup, which means only when READ_CONTACTS is already granted. That is backwards: users without the permission are exactly the ones who need checking the switch to call `requestContactsPermission()`. I'll attach the listener unconditionally. It still does nothing on uncheck. I need to confirm that setting `isChecked` from the permission result before attaching doesn't trigger a request on its own.

The loading dialog is never dismissed when the view goes away, so a config change while it is showing probably leaks a window tied to a dead view. I'll add `onDestroyView` that calls `dismissDialog()` before `super`, and I should check that it nulls `loadingDialog`. In `onSaveInstanceState` I'll store "lang_changed" when `languageChanged` is set or `loadingDialog` is non-null. That way a recreation mid-load restores the pending state, and I must save before dismissal nulls the field. The completion path still clears `languageChanged`, so later saves write the flag only while the dialog is open. Tests should cover three things: checking the switch without permission triggers the request, rotating with the dialog open preserves "lang_changed" and leaves no dialog behind, and a save after completion omits the flag.